On the phone foreign currency screen, picking a currency and then clearing the choice in the selection screen correctly returns the amount to the sale total. Clearing it a second time, though, converts the amount again and gives a wrong figure. Repeated clears should leave the base amount unchanged.

When the currency selection screen comes back with RESULT_CANCELED, the handler in onActivityResult checks whether buyRate is non-zero. If so, it reads the foreign amount through getActualAmount to rebuild the base-currency amount, overwrites the field, blanks the currency and exchange rate texts, and sets the discount and surcharge views to zero. It never resets buyRate itself. So on a second cancel the guard still passes, and the field, which already holds the base amount, gets treated as foreign and converted again.

The fix is to set buyRate to 0 at the end of that branch, after getActualAmount has run. That way any later cancel skips the conversion. I could guard on the empty rate text instead, but buyRate is what the branch already tests, and zeroing it keeps the state and the UI consistent. I'll also extend the comment. A Robolectric test should pick the euro and expect 8.80, then clear twice and expect 11.00 both times.